The block-placing procedure that puts down the stake blocks is cluttered with explicit casts to BlockState wherever a property value is applied to a block state. Applying a property to a BlockState already yields a BlockState, so the casts add noise, may draw redundant-cast warnings, and make the many near-identical placement branches harder to read and compare. Please clean these up so the procedure reads plainly while placing, rotating and copying block states exactly as it does today. Nothing about in-game behaviour should change.

The procedure handles four directions, one for each side along x and z. In each branch it places ESTACA_2 blocks at neighbouring positions and then adjusts their state. For the adjustment it takes the current state `_bs` and either sets a direction-style property or, as a fallback, looks up an "axis" property. When that property is an `EnumProperty` whose possible values include `_dir.m_122434_()`, it writes `_bs.m_61124_(_ap, _dir.m_122434_())` back through `world.m_7731_`. In other spots it copies properties from an old state into a new one by assigning `_bs = (BlockState) _bs.m_61124_(_property, entry.getValue())` inside a try/catch. Every one of these calls is wrapped in an explicit `(BlockState)` cast.

`_bs` is declared as a `BlockState`, and the property-setting method `m_61124_` on a state holder returns the holder's own state type. The result is therefore already a `BlockState`, and the casts do nothing at runtime. The arguments are raw types, though: `_ap` is a raw `EnumProperty` and `_property` is a raw `Property`. Raw arguments can make Java erase a generic method's return type. I expect the return type here still resolves to `BlockState`, because the member type is taken from `BlockState`'s own supertype binding, but that is the one thing I have to confirm by compiling rather than assume.

I'm keeping the change minimal. I'll drop the `(BlockState)` prefix at every `m_61124_` call site, both the direct arguments to `world.m_7731_` and the assignments back into `_bs`, and touch nothing else. Several cleanups would be tempting. The direction and axis logic repeats almost verbatim across the four branches and could be factored into one helper. The raw `EnumProperty` and `Property` types could be given type parameters, and the empty `catch (Exception e)` blocks could be reconsidered. But each of those changes structure or how errors are handled. Generifying the raw types would also probably force wildcard captures that make the code noisier, not cleaner. None of that belongs in a pure readability pass.

The edge cases are all about compilation and behaviour staying the same. The `instanceof` pattern `_property instanceof EnumProperty _ap` and the `contains` check on `_ap.m_6908_()` are untouched, so the property is still set only when the axis is valid. In the copying loops the try/catch around the assignment stays as it is. Any exception the setter throws for a property/value mismatch is still swallowed, just as before. A cast to a type the expression already has adds no runtime check, so no exception path changes. The block positions and the final update flag of 3 stay the same everywhere.

The cast appears at every state-setting site in the file, in all four directional branches, both in the place-then-rotate blocks and in the nested blocks inside the property-copying sections. I'll make sure none is missed so the file ends up consistent. Nothing outside this procedure should need changes, since no signatures change. Whether other procedures in the project use the same casting pattern is worth a look, but that is separate work.

As for testing, the main check is that the class compiles with no new errors or unchecked-conversion problems at the edited sites. Especially important are the `_bs = _bs.m_61124_(...)` assignments, where erasure would show up as an incompatible-types error. A behavioural check in a world would pin down the rest. Using the procedure facing each of the four directions should place the ESTACA_2 blocks at the same offsets, with the same axis or facing as before, and copied states should keep their properties.